Only the match center honours the content language today. The per-tournament, popular, team and player match lists, and the season queries, should request their data in the user's language too. Unsupported locales should fall back to English, so every screen shows consistently localized content.

In MatchCenterNetworkSourceImpl a private String.toLanguage() turns a content language like "en" or "pt-BR" into the schema's Language enum. It drops any region after '-' or '_', uppercases the rest, and goes through Language.safeValueOf, falling back to Language.EN when the result is UNKNOWN__. The match lists and the tournament season query now also take a language, so they need the same mapping. Because the helper is private to one class, the easy route is a copy in each source, and I don't want that. I'm moving it to an internal top-level extension in the same source.impl package, next to a shared teamSeasons helper. Then MatchCenterNetworkSourceImpl and MatchesNetworkSourceImpl both call it without an import, and the Language import leaves the match center file.

The mapping itself stays the same. A test should pin "pt-BR" and "pt_BR" to PT, assuming the schema has it, and an unknown code such as "xx" to EN. Uppercase input should map the same way. The existing match center behaviour should stay unchanged. For MatchesNetworkSourceImpl, tests should check that each query sends the mapped language variable, and that a null response throws EmptyServerDataException("GetMatchesQuery").